The activity-feedback call and the fields of the feedback object it builds do not follow the naming the rest of the API client is moving to. Suspend network calls should carry the same naming as the other calls, and the feedback fields should use the shorter names. This keeps callers and parsers consistent.

Right now getActivityFeedback is an extension on ApiClient. It takes an activity id and a token and builds an ApiClient.ActivityFeedback from the response object. It reads leg_heaviness, soreness and breathing_strain through optIntOrNull. It reads session_response_label as a string, dropping it when blank, and reads estimated_recovery_hours as an int. The other calls in ApiClient, such as updateProfile, topMovers, updateWorkout and goalProgress, are being renamed with an Io suffix. GoalProgress is also getting shorter field names, so this function and its result should match.

I rename the function to getActivityFeedbackIo. I pass the label as responseLabel and the hours as recoveryHours, which means the ActivityFeedback constructor's parameters probably need the same renames. The JSON keys stay exactly as they are, and the blank-label filter stays too. Every caller of the old function and reader of the old fields still needs updating. A test should check that a blank session_response_label gives a null responseLabel, and that estimated_recovery_hours ends up in recoveryHours.